The sign-in helper in io.nn.lpop goes through in-project helpers such as CallerVerifier and SignInClients, plus members with unclear, unreadable names, to do things the Google Play services library already offers. This makes the caller check and the revoke/sign-out path hard to read and hard to check against the library's documented behaviour. Nearby parcelable code has the same problem. The helper should use the Play services API directly, with its documented names, and behave the same way: verify the caller, load the stored account and options, then revoke access or sign out.

Today `checkCallerIsGooglePlay` passes `Binder.getCallingUid()` to `CallerVerifier.isCallerAllowed` and builds an error message when that check fails. `revokeAccess` runs that check first. It then gets a `SignInClients` via `getSignInClient`, reads the stored account with `getAccount`, and takes the default options from a `GoogleSignInOptions` field whose name is unreadable. If there is an account, it uses `getDefaultOptions` instead. It builds a `GoogleSignInClient` with `GoogleSignIn.getClient`. With an account it calls a client method whose name is also unclear; without one it calls `signOut`.

Each of these steps has a documented counterpart in the library. The caller check maps to `UidVerifier.isGooglePlayServicesUid`. Sign-in state maps to `Storage.getInstance`, with `getSavedDefaultGoogleSignInAccount` and `getSavedDefaultGoogleSignInOptions`. The fallback options map to `GoogleSignInOptions.DEFAULT_SIGN_IN`, and the account branch maps to `client.revokeAccess()`. I could keep the wrapper classes and only rename their members. But that leaves a layer whose behaviour has to stay in step with the library, and anyone reading the code still has to check each wrapper. Calling the library directly makes the code say what it does. The method is named `revokeAccess` and the branch exists to revoke, so the unclear client method is probably `revokeAccess`. I still want to confirm that before relying on it.

The control flow should stay exactly as it is. When there is no stored account, the helper falls back to the default options and calls `signOut`. When there is an account, it uses the saved options and revokes. The UID is still read from `Binder.getCallingUid()`, and the failure message code stays as it is. The variable can keep the name `signInClients` for now, even though its type becomes `Storage`.

This goes together with `ClientConfig`, which moves to `AbstractSafeParcelable` and wraps and unwraps its context with `ObjectWrapper` and `IObjectWrapper.Stub.asInterface`. After that, `CallerVerifier`, `SignInClients`, `ParcelableBase` and `BinderHelper` may have no callers left. That still needs a look before anything is deleted. Tests should cover three cases. First, with a stored account, the client is built from the saved options and `revokeAccess` is called. Second, with no account, `DEFAULT_SIGN_IN` is used and `signOut` is called. Third, a calling UID that does not belong to Play services takes the failure path before any sign-in work runs.